In Settings, the field that should hold the sheet for changing the app icon is declared but never assigned, so it stays null. Any attempt to show that sheet fails, and users cannot switch the launcher icon from Settings. The field should hold a ready-to-show icon-change sheet, like the other settings sheets do.

SettingsFragment keeps its bottom sheets as public DialogFragment fields. forgotPasswordSheet and saveLocationSheet are created where they are declared, but iconSheet has no initializer and nothing in this file assigns it. Whatever handler shows the icon sheet probably dereferences it and would hit a null. The fix that matches the file's own pattern is to give iconSheet a ChangeAppIconSheet when it is declared, the same way the other two sheets are built, and import it from app.ui.sheets next to its siblings. Creating it lazily in the click handler would work too, but it would break with the convention here and make the field's lifetime harder to follow.

I still need to confirm that ChangeAppIconSheet has a public no-arg constructor and extends DialogFragment, and that the click listener wired to the icon setting actually shows iconSheet. A test should open Settings, tap the icon option, and check that the sheet gets added to the fragment manager without crashing.